The app has no way to list the goods in a user's showcase (橱窗). When someone publishes a video they need to pick goods from their own showcase to attach to it. On another person's profile, a visitor should be able to browse that person's showcase goods and open one. The list must load page by page from the server.

VideoModel wraps each server call the same way. It builds a JSONObject with access_token and the call's own fields, then passes it through MyApi.generateMessage with the "Video" module and a numeric code. OkGoBuilder sends the result to a BaseObserver, which turns the reply into a typed bean. Nothing in it fetches a user's showcase yet, so the new showcase screen has nothing to call. I'll add a showcase method that follows that same pattern and sends look_uid, page and page_size under code "1042". Its reply parses into a new ShowcaseBean. I'm keeping it in VideoModel rather than a separate model because the screen sits under the video routes and reuses this envelope.

The method takes the page and page size as arguments, so the activity owns paging. It starts at page 1 and asks for its own page size. It should stop loading more once a page comes back short. The activity also handles the two modes: picking goods while publishing, and opening goods from a profile. A test should check that the envelope carries those three fields and that an empty showcase page parses cleanly.